The recharge screen's helper listener classes use opaque parameter names such as clientrechargeactivity, dialoginterface and i. These make the code hard to read and review. They should have descriptive names matching Android's conventions, and runtime behaviour should stay exactly as it is.

RechargeUpdateKeysClickListener stores the ClientRechargeActivity passed to its constructor in the activity field. Its onClick starts UpdateKeysActivity through an Intent and leaves the recharge screen open underneath. The parameter names clientrechargeactivity, dialoginterface and i say nothing about their roles. I want the constructor parameter to be activity, assigned through this.activity. For onClick I want dialog and which, the names the DialogInterface.OnClickListener contract uses for those arguments.

This is purely a rename. Because the parameter shadows the field, the this. qualifier is essential. A bare activity = activity would leave the final field unassigned, and the compiler would reject it. The sibling recharge listeners, the text watcher and the keyboard timer task all share the same naming pattern, so I'm renaming them together to keep things consistent. There is no new behaviour to test. It should still compile, and tapping the dialog button should still open UpdateKeysActivity.